In SnapFragment, the counter for side frames has a name that doesn't say what it counts. It holds the number of side frames (previous and next) that failed to save, from 0 to 2. But a name like "side results" reads as successes, or as a generic result, so anyone touching the snap code or the "failed_side" tracking has to rely on comments to know what it means. Rename it so the name itself says it counts failures. Behaviour stays exactly the same.

Today the private field sideResults is reset to 0 at the start of getImages. When side frames are requested, it is set to 0 again and incremented once for each of previousResult and nextResult that comes back null. Later, the result display code reads it. If it is nonzero, that code shows "Failed to get N/2 side frames" and sends a "failed_side" event with the count in the bundle. The comments around it already explain that it counts failures, and that is the problem: the name says the opposite of what the comments have to correct.

I'm renaming it to failedSideFrames in every place it is used: the declaration, the reset at the top of getImages, the reset and the two increments after the side-frame saves, and the check, text and bundle value in the display path. It is private, so no other class can reference it. That makes a plain rename enough. I'm not changing logic, and I'm leaving the repeated reset inside the side-frame branch alone, because removing it would be a behaviour question and not part of this cleanup. The bundle key "count" and the event name "failed_side" stay the same, so analytics keeps working.

There are no new edge cases. The value still ranges from 0 to 2, and the condition still shows the message only when it is nonzero. A test, if I add one, should confirm that one failed side save produces "Failed to get 1/2 side frames" and a count of 1, and that zero failures hides tvSideResult.